The resource request handler and the types it relies on use meaningless names: the base class y, request type w_2 with fields d, e, h, i, result type a_2, helper class f0_2 with methods n and m, and methods c, f, d, g, b. Nobody can read, review or test this code without guessing what each name means. The handler should keep exactly its current behaviour, but speak the same vocabulary as the rest of the Picasso-style pipeline: requests with a URI, a resource id and target sizes, and a result carrying a bitmap and where it was loaded from.

Today ResourceRequestHandler accepts a request when its integer field e is nonzero, whatever the URI. Otherwise it accepts only when the scheme of field d equals ContentResolver.SCHEME_ANDROID_RESOURCE. Loading asks f0_2.n for the Resources and f0_2.m for the id. It decodes through y.d options, and when y.g approves those options it does a first decodeResource pass and then calls y.b with h and i. The final bitmap is wrapped in an a_2 tagged Picasso.LoadedFrom.DISK. The logic is fine. The problem is that none of the names say what they are.

I am renaming rather than restructuring, so the two-pass decode and the acceptance rule stay as they are. The base becomes RequestHandler with canHandleRequest and load, and its helpers become createBitmapOptions, requiresInSampleSize and calculateInSampleSize. The request becomes Request with uri, resourceId, targetWidth and targetHeight. The result becomes Result, the helpers become Utils.getResources and Utils.getResourceId, and the class comment gets the new field name. Because the base class, the request, the result and the utilities are all renamed, every other handler and caller has to move with it. I still need to check each of them.

The test moves too. It builds requests through Request.Builder instead of the positional w_2 constructor, and it reads the result through getBitmap and getLoadedFrom, so Result presumably exposes those accessors. The test should fix four things. An android.resource URI with no id is accepted. An https URI with a nonzero id is accepted. An https URI with no id is rejected. Loading by id alone should give the 50-pixel-wide icon, loaded from DISK.